The relationship count queries in S_RelationshipSelector still build their SQL by pasting object ids into the where-clause text. Other selectors and the session code are moving to bound parameters. These counts should follow the same approach and return the same numbers.

Right now, selectLeftObjectsCount, selectRightObjectsCount and selectRelationshipCount each build a literal where clause such as "RIGHTOBJECT = " plus the id and pass it to selectCount. Every distinct id therefore produces different statement text. That is out of step with the rest of the work, where selectObjects calls and PreparedSelector now take "?" placeholders with AttributeValue binds, and the audit queries bind the id with setLong. The class already offers selectObjectsByMasterId(masterId, masterAttrName, sort), and it probably has a count counterpart, selectObjectsCountByMasterId. I'll route the left and right counts through that with the master id and the column name, and I need to confirm it binds the id rather than concatenating it.

The pair count has two ids. Rather than writing a second two-column count helper, I'll reuse selectRelationships(leftId, rightId, null) and take its size. This fetches rows instead of running a count(*), which should be acceptable because a single left/right pair rarely has many relationships. Tests should check that each count matches the matching select, including zero when nothing links the ids.